The helper that opens the board's add button, checks there are three factory categories, picks one and returns the list of factories in it lives as a private method in the factory-buying test class. A new locks test needs the same path, because a factory behind a closed lock has to ask the player to unlock it first. The walk should be shared between test classes, not copied.

Today BuyFactoryTest has a private factoriesOf(MainActivity, int). It clicks btnAdd on the body view, reads the category list from the alert, asserts it holds three entries, picks the given category, and returns the list from the dialog that then opens. The steps it uses (click, list, alert, pick, dialog) already sit in the shared Play helper class, and every Robolectric test in the package seems to reach the UI through that class. So the natural home for this walk is Play, as a static factoriesOf next to pick. I don't want a copy in LocksTest, and I don't want LocksTest to extend or call into BuyFactoryTest. Play doesn't import assertEquals yet, so it needs that import to keep the three-category check.

Once the helper moves, BuyFactoryTest calls Play.factoriesOf in both of its tests. Its Dialog import is no longer used and can go. The behaviour should be exactly what it was: same clicks, same assertion, same dialog returned. The two buy tests pin that down. The new locks test reaches factory 2 of category 0 and expects the "unlock School" prompt with no purchase and no money spent. It then accepts the prompt, unlocks the first lock, and calls factoriesOf a second time. That second call checks the helper still works when a dialog has already been opened and dismissed. I still need to confirm that Play.alert and Play.dialog return the latest dialog and not a stale one.